The per-screen wrappers for openHashtagDetailGroupTalkDialog disagree on what their third Int argument is called. It appears as position, type, isMine, index or version. This misleads callers about what the value means, and it breaks named-argument calls. Every wrapper should call it level.

Each screen's Directions class has an openHashtagDetailGroupTalkDialog wrapper, and each one forwards hashtag, hashtagId and an Int to MainNavGraphDirections.openHashtagDetailGroupTalkDialog. Only the name of that Int differs between them. In this file it is position. Elsewhere it is also position, or type, isMine, index or version. The list variant, openHashtagListGroupTalkDialog, already takes level, so level is probably the real meaning here too. I rename the parameter and its forwarded use to level in every wrapper, and I fix KDoc that names the old parameter ("position is within any range", "isMine is an Int").

I leave openHashtagDetailWhenCreateGroupTalkDialog with its existing names, because its meaning may really differ and I haven't confirmed that. Behaviour doesn't change, because the value is passed through positionally. The one break is any caller that uses a named argument such as position = or type =. I still need to search for those and update them, along with the wrappers in files I haven't opened yet. There is no runtime behaviour to test. Compiling with a named level argument in each wrapper is enough to pin the name down.